ObserverRepository.observe and its continuation classes take an async.Resumable rather than a standard Kotlin Continuation. As a result, Kotlin code cannot call observe as an ordinary suspend function. The repository should accept a plain Continuation so callers and tests can invoke it directly from Kotlin coroutines.

Right now observe, observeNow and watch take a Resumable, and so do the ObserveContinuation and WatchContinuation constructors. The test helpers drive repositories through step, which wraps the caller's continuation in a Step, passes that to a lambda receiving a coroutine.BaseContinuation, and records in stepWaited whether the call returned COROUTINE_SUSPENDED. The tests call observe with the explicit continuation. I want observe to take Continuation<Object> so its shape matches a compiled suspend function. Then the tests can write watcher.observe(request) as a normal suspend call.

For that I need a helper that takes a suspend lambda and runs it through step. Starting it with startCoroutineUninterceptedOrReturn on the Step continuation keeps the existing Step wrapping and stepWaited tracking. I also have to check that BaseContinuation's constructor accepts a Continuation; other callers may need that look too. The test should pin down two things: observe returns the page right away, and the watching observe suspends until the rows change, then resumes with the new list.